The device tests in DevicesTest and the item tests in ItemsTest each carry their own copy of the same routine: select a tab, wait for its list to appear, then wait for a given row count. The copies can drift apart. One shared version should live in the common test base class. The safe-mode check should also use a plain false assertion.

In DevicesTest, devices() casts the view with id tabs to TabLayout, selects tab 3, waits for recyler_view_devices to appear, gets the list and waits for the row count. ItemsTest has a private showTab that does the same steps for any tab index and list id. These are two copies of one helper. I'll move showTab into AppTest as a protected method next to waitForRows. Both test classes extend AppTest, so both can use it. devices() becomes a one-line call to showTab with 3 and recyler_view_devices, and ItemsTest drops its private copy. That is simpler than keeping a devices-specific wrapper with its own logic. Once DevicesTest no longer casts to TabLayout, its TabLayout import goes, and AppTest gains that import instead.

The safe-mode test checks the switch with assertEquals(false, …). I'll change that to assertFalse, which needs its own static import. The behaviour stays the same, and the failure message reads better. No new tests are needed. The existing device and item tests still run through tab selection and row waits, so they pin down that the shared helper behaves like the old copies.